Test outcomes depend on which test ran before, because the router keeps the first application it was given in static state. SplashActivityTest builds its own launch setup instead of using the shared test driver. Every test should start with the router bound to its own application, set up in one place.

AppDriver currently resets ARouter twice. An @After method, resetRouter, calls openDebug and destroy after every test. The @Before bindRouter calls that same method and then ARouter.init(app()). The @After half exists so a later test that is not an AppDriver finds ARouter empty and lets MainApplication initialise it. SplashActivityTest is such a test. It reads the launch intent itself, builds the activity through Robolectric, and relies on that cleanup.

I will make SplashActivityTest extend AppDriver and use app() and launch(). Then the rebind in @Before covers it like every other driver test. I can drop the @After and fold openDebug, destroy and init straight into bindRouter. I will reword the comment to say why: ARouter keeps its first application in statics, and MainApplication skips its own init once one is set.

One risk stays. Any remaining test that is not an AppDriver but needs routing may now find ARouter bound to an earlier test's application. Those tests probably need a look, or need moving onto AppDriver too. SplashActivityTest should pin down that app() is a MainApplication, that launch() returns a SplashActivity, and that the viewPager view is present.